In SuitOrder, the `operator` modifier for `set` sits alone on a line above the KDoc, so the doc comment falls between the modifier and `fun`. This reads badly and may keep tools from attaching the doc. A `var` that never changes also draws warnings. Tidy both without changing behaviour.

Right now the `operator` keyword for `set(suit, index)` sits on its own line, and the KDoc block comes after it, just before `fun set`. The compiler accepts this, because comments can go between modifiers. Still, it breaks the usual layout where the doc comes before the whole declaration. Documentation tools and IDE quick-docs may also fail to attach it. The fix is to move `operator` onto the same line as `fun set`, under the comment. The indexed-assignment syntax `order[suit] = index` keeps working, since the modifier stays on the function. Separately, the loop over `shifts` declares `index` with `var`, but it is only read after `suits.indexOf(suit)`, so it should be `val`. Neither edit changes what the code does.

There are no call sites to update. The semantics of `set` stay as they are: an unknown suit, a negative index or the same position leaves the order unchanged, and an index past the end appends. A test should probably pin down those same cases through the bracket-assignment form. That would show the operator is still recognised after the move.